The lifecycle binding in the wallet presenter is typed as Any. It does not match the bean type that each network call emits, so the compiler cannot check the subscriber type. Each call's lifecycle binding should carry the type of its response, so the chains type-check cleanly.

In WalletP, both the query-list call and the asset call compose XApi.getSchedulers() and then v.bindToLifecycle<Any>() before subscribing with an ApiSubscribers typed to WalletResultBean? or MyAssetResultBean?. A transformer parameterised as Any does not agree with the stream's element type. This is probably why these chains either fail to compile or need a loose cast, and it hides mismatches between the service's return type and the subscriber. The fix is to bind with the actual bean: WalletResultBean for the list and MyAssetResultBean for the asset. That way the transformer, the upstream and the subscriber all agree.

I could drop the type argument and let Kotlin infer it, as is being done elsewhere. Here I prefer writing the bean type explicitly, so the expected response is visible. Other presenters such as AssetsBonusP and ServiceDemandP get the same treatment. Behaviour is unchanged: the null result still reaches showHeadBean. A compile of the module is the real check.